The stock order widget and the ten-price info view each read their layout-mode attribute through a separate hand-written styleable holder, and the two import it from different packages. Both should read the same layout-mode attribute from the app's own resource declarations, so the two views agree and XML-set modes keep working as before.

Right now StockOrderWidget imports StockOrderStyleable from com.cylelor.app.xf.styleable, while TenPriceInfoView imports a class of the same name from com.cylelor.app.xf.resources. Both pass StockOrderStyleable.stockOrder to obtainStyledAttributes and read index 0 as layoutMode. Keeping a hand-maintained int array in two places lets the views drift apart, and it sits outside the resource system. I plan to declare the styleable in the app's resources and use the generated R.styleable.StockOrder from the already-imported com.cylelor.app.activitystack.R. Then both holder imports can go. I still need to check whether anything else uses those holder classes before deleting them.

Both views keep calling getInt(0, ...), so the declare-styleable must list the layout-mode attribute first, or index 0 will read the wrong value. Using the generated index constant would be more robust, but I'm keeping the change small. Each view keeps its own default: 2 for StockOrderWidget and 1 for TenPriceInfoView. The isInEditMode guard also stays as it is. Layouts that set this attribute must use the namespace and name of the new declaration. A test should inflate each view with the attribute set and check that layoutMode matches, and also check that each default applies when the attribute is absent.